TaskGetPopup relies on a popup builder and a dp-conversion helper with unclear names, `PopupBuilder` and `w0_2.b`. Other popups are moving to XPopup's builder and SizeUtils. This one should do the same, so the popup code is consistent and readable and keeps showing and sizing as before.

Right now TaskGetPopup's showPopup builds through `PopupBuilder(hostActivity)` imported from `popupkit.Popups`. It sets `isDestroyOnDismiss(true)`, attaches itself with `asCustom(this)` and shows. `getPopupWidth` returns `w0_2.b(300f)`. The names are unclear, and they don't match the rest of the popups. The class already extends BaseCenterPopupView, which probably sits on XPopup's core, so using `XPopup.Builder` directly is the natural choice over keeping some wrapper. For the width, `SizeUtils.dp2px(300f)` reads plainly. I'm assuming `w0_2.b` was a dp-to-px conversion, which is probably right given the value, but I should confirm that before switching.

The builder chain stays the same: destroy-on-dismiss, asCustom, show. Sibling popups such as RoomPkFloatPopup, UserAddPopup, RoomControlSwitchPopup and GameOtherVersionsPopup get the same swap, including the popup callback types in RoomPkFloatPopup and UserAddPopup. `getMaxWidth` here still needs a look in case it also uses the old helper. A check should pin down that the popup still renders 300dp wide and is destroyed on dismiss.